The grid code is cluttered with explicit casts that do nothing. When AxGrid reads from the origin-items list it casts each element to fmProperties.foLayoutProperties, and the same pattern shows up across the related grid classes. These casts make the column-reordering logic harder to read and hide the real element types. They should go, with no change at all to how columns are matched, ordered or copied.

In the column-reordering code, AxGrid looks up a header by comparing strHead against each entry's m_head in m_arrOriginItems. It then appends entries to newItem, first in the requested order and then the leftover indices from temp. Every one of these reads wraps m_arrOriginItems.get(...) in a cast to fmProperties.foLayoutProperties. The field is probably declared with foLayoutProperties as its element type already, since the sibling grid classes read from m_arrOriginItems and m_item the same way. So the casts are only noise. I'll drop them in the header comparison and in both newItem.add calls and leave the logic alone. The nOriginalIndex search, the m_hashColumnOrderIndex updates and the newInfo slot arithmetic all stay as they are.

The same cleanup belongs in the related grid classes. That means redundant Integer casts on m_hashColumnOrderIndex.get, the ArrayList cast on m_arrGridInfo, and int casts on values that are already int. I still need to confirm the generic declarations on these fields, or the cast-free calls won't compile. Nothing observable changes, so the check is that it compiles and that column reordering by header gives the same order as before.